The select-quantity screen has three small problems. The total price shows an uneven number of decimals, such as "$7.5" instead of "$7.50". Picasso's debug colour indicators show on the product image in normal use. When an order is being modified and no container was found, the screen can crash while it sets the toolbar title. The price should always show two decimals, the indicators should be off, and the title should fall back cleanly.

In onValueChanged the total is built by formatting the float product of the parsed price and the quantity with "%s". That prints Float.toString output, so "2.50" times 3 comes out as "$7.5", and some products can show float artifacts. Switching the specifier to "%.2f" rounds to cents and always gives two decimals, so the example becomes "$7.50" and the comment should say so. I'm leaving Locale.getDefault() in place, which means the decimal separator now follows the device locale. The guard that skips the update when the price is null or empty stays the same. A test should set price "2.50" with value 3 and check "$7.50", and should also cover a price that produces a long float tail.

The image loader calls setIndicatorsEnabled(true) on the Picasso instance. That draws the cache-source ribbons meant for debugging, so I'm turning it off. For the title, the modifying branch dereferences mContainer without checking it. Whether mContainer can really be null here still needs a look at how it gets assigned. I'm guarding it anyway and falling back to the same fixed select-quantity title a new order uses, instead of showing an empty title. A test should put the screen in modifying mode with no container and check that the fallback title appears and nothing crashes.